The RESTCONF client always logs in with admin/admin, so it cannot reach a controller whose RESTCONF user has another name or password. The login should be configurable in etc/netconf.properties, next to the existing call-home credentials, so each deployment can use its own.

Today NetconfRestClient builds its basic-auth feature from a hard-coded ADMIN constant, used for both the user and the password. Every RESTCONF URL therefore gets admin/admin, and a changed controller login breaks the client. PropertiesReader already loads the call-home user and passwords from the same properties file. So the natural fix is to read two more keys there, "restconf.username" and "restconf.password", keep them in final fields with plain getters, and have the client ask PropertiesReader.getInstance() for them instead of using the constant. That is simpler than passing credentials down through every caller of the client.

One edge case is a missing key. props.getProperty then returns null. Unlike the call-home passwords, nothing is split here, so loading does not fail, but what Jersey does with null credentials still needs a look. Existing netconf.properties files probably need the new keys added. A test should run a small HTTP server, point getFromRestConf at it with the properties set to a non-admin pair, and check that the Authorization header is the Basic encoding of exactly that pair.